In PersonalCenterActivity, the fade-out animation field for the title is misspelled as mHiddenAmin, unlike its sibling mShowAnim. The misspelling makes the code harder to read and search. It should carry a correctly spelled name, with behaviour left exactly as it is.

Right now PersonalCenterActivity declares two AlphaAnimation fields, mShowAnim and mHiddenAmin. Both are built during setup with a 600 ms duration. mHiddenAmin fades from 1 to 0 and starts on mtitle_name in the scroll handler, inside the branch that checks the title is still VISIBLE before hiding it and setting it GONE. The "Amin" spelling is just a typo, and it breaks the naming pattern set by mShowAnim. I'll rename the field to mHiddenAnim so the pair reads consistently.

The field is private, so the rename stays inside this class. It covers the declaration, the construction and setDuration call, and the startAnimation call in the scroll branch. The visibility guard and the durations stay untouched. This belongs with similar spelling cleanups elsewhere, such as reslut, user_avater and toastMshg. Nothing observable changes, so a successful compile is the real check, plus a quick look that the title still fades on scroll.